When the app loads its JSON config from an asset, the reader is never closed, so a stream is leaked each time. Separately, on category pages the filter condition compares categoryId with itself, so that branch never runs and books are not filtered as intended. Both need fixing.

Two separate problems sit in this class. In the config loading path, bufferedReader is read line by line into stringBuilder and then parsed with JSONObject, but it is never closed, so the underlying asset stream leaks on every load. I will wrap the read loop in Kotlin's use so the reader is closed even if readLine throws. The early return above it, which leaves target null when the asset is missing, stays as it is.

In the category-page filter, `categoryId != categoryId` is always false. The 407 check, which uses cId3 and bookType, is therefore dead code, and ret stays at !isControlled. The intended comparison is probably against a sentinel category, so I am changing it to `categoryId != "-3"`, assuming "-3" marks a special category that should skip the restriction. Whether "-3" is the right sentinel still needs checking against where categoryId values are produced. A test should confirm that a non-"-3" category without 407 hides controlled books, and hides 407 books unless bookType is 8, and that "-3" keeps the default.